After the clock home screen is closed, it keeps listening for alarm changes. Each later alarm edit still runs the dead screen's refresh code against a view that no longer exists, and listeners pile up with every visit. A closed screen should stop following the alarms, so that only open screens react to changes.

In initView, `change` is a local lambda. It sets the adapter to Notes.alarms, calls updateTimeViews, and may start the service when a next alarm is pending. It is probably added to Notes.changeListeners there, but nothing ever removes it. The listener list therefore keeps a reference to the fragment and its binding after the view is gone. Each later change then touches a destroyed view, and the list grows by one per visit.

Removal depends on reference equality, so I need the exact lambda instance that was registered. I will turn it into a property that initView assigns, and remove it in onDestroyView after calling super. The property defaults to an empty lambda, so if the view is destroyed before initView runs, the removal is a harmless no-op. When the view is recreated, initView assigns a fresh lambda, and the previous one has already been removed. I still need to check that registration happens only in initView. The test should destroy a first activity, open a new tab, add an alarm, and check two things: the rows update, and exactly one listener remains.